On the update-user screen, two fingerprints are captured into two slots. A capture takes up to the timeout to finish. If the operator taps the other finger button while a capture is running, the result currently goes to whichever slot was pressed last, not the one that started the capture. The stored data and the shown image can even land in different slots. A fast double tap can also start two captures at once. Closing the screen during a capture stops the scanner only after it is already disposed. Each capture should fill the slot that started it, and only one capture should run at a time.

Right now StartSyncCapture spawns a worker that sets isCaptureRunning to true only once the thread actually runs. The button handlers check that flag before calling StartSyncCapture, so two taps close together can both see it false and start two AutoCapture calls on the same device. The flag is also a plain field that is written on the worker and read on the UI thread. After AutoCapture returns, the worker reads the shared field x to pick f1 or f2. Then the runOnUiThread post reads x again to pick finger1 or finger2. Because x is set on every button press, even during a capture, a tap on the other button moves the result. If the tap falls between the two reads, the data goes to one slot and the image to the other.

The fix is to do both things on the UI thread before the worker starts. Set isCaptureRunning to true there, and copy x into a final local slot that the worker and the UI post both use. The flag becomes volatile, so the worker's clear in finally is visible to the click handler. I considered ignoring x changes while capturing instead. But the comment and the button code make clear x is meant to be set freely. Capturing the slot is the smaller and clearer change. The existing finally still clears the flag on errors or exceptions. If the thread failed to start, though, the flag would stay set. I accept that here.

clearMFS100 currently calls StopAutoCapture after Dispose, which is too late to interrupt a blocked capture. I move it before UnInitScanner and Dispose. The same slot, flag and teardown changes apply to the add-user screen, which has the same code. The home screen gets the early flag plus an isCaptureRunning guard in StartSyncCapture, because repeated attach events can start captures there too.

A test should check that tapping finger1 and then finger2 during one capture leaves the result and the image in slot 1. It should also check that repeated starts produce only one running AutoCapture. The home test for two online events in a row already checks the second case.